In the image view that skips layout passes, setting a placeholder drawable (or null) after a thumbnail bitmap has been shown does nothing visible: the old thumbnail keeps drawing. The placeholder should appear instead, fill the whole view, and clearing with null should leave the view empty.

Right now setImageDrawable unwraps BitmapDrawables and sends everything else into fallbackDrawable. It never touches scaledDrawable, and it never invalidates. onDraw only falls back when the scaled drawable is null, so a thumbnail set earlier still outranks the new placeholder and keeps showing. Also, fallback.draw is called without bounds ever being set. A ColorDrawable or similar with empty bounds draws nothing. So I will set the fallback's bounds to 0, 0, getWidth(), getHeight() right before drawing. That keeps up with any size change, and there is no need to track resizes separately.

In the non-bitmap branch I also clear scaledDrawable and call postInvalidate, so the change shows up. A later bitmap should still win over the fallback without clearing it, and the comment needs to say so. The test should show a blue thumbnail, then set a green ColorDrawable and expect green at the center. It should then set null and expect transparent.